The budget totals on the association form are stored in view-model fields named totalDays, totalPlayers and totalAthletes. Those names have nothing to do with what the fields hold, which is the summed expected cost, the summed previously incurred amount and the summed assistance required. Anyone reading the form logic has to map each name to its real meaning by hand, and the mapping is easy to get wrong. I want the fields, and everything that reads or writes them, named after the money totals they carry, with behaviour unchanged.

This listener copies edited text back into the model. Id 0 takes titleInput into totalDays, id 1 takes amountInput into totalPlayers, and id 2 takes remarkInput into totalAthletes, each on AssociationFormViewModel. TotalsCalculator fills those same fields with summed expected costs, incurred-previous amounts and assistance-required amounts. BudgetClickHandler then copies them into competitionData. The misleading names were already papering over this with explanatory comments.

I'm doing a plain rename to totalExpectedCost, totalIncurredPrevious and totalAssistanceRequired rather than adding a comment here too. A comment at every use is what the code already leans on, and it leaves the trap in place. Because the fields are public, every access has to move together. That means the view model declarations, this listener's three cases and its header comment, and TotalsCalculator's setters and its example comment. It also means BudgetClickHandler's reads and the binding class, whose onChange handlers and display locals are keyed to the old names. Any layout expression that refers to the fields by name probably needs the same rename and still needs a look.

The mapping has to stay exact: id 0 to expected cost, 1 to incurred previous, 2 to assistance required. The null-view-model and null-field paths, where the text is simply dropped, stay as they are. A test should type into each of the three inputs and check that the matching renamed field receives the text. It should also check that TotalsCalculator results still reach the right competitionData setters.